Many warning dialogs pass a bare literal `1` as the severity argument to `getUMIMessage`, for example the "no hosts" warning in `VmSpecifyHostDialog`. Readers cannot tell what the number means, and it could silently drift from what the resource layer expects. These calls should state their warning severity in a readable way.

In `VmSpecifyHostDialog`, when the user picks no hosts, the code builds the message with `VxVmCommon.resource.getUMIMessage("VmSpecifyHostDialog_NOHOSTS_ERROR", 1)` and shows it as `JOptionPane.WARNING_MESSAGE`. The `1` is a magic number. It seems to be the warning severity, since every call of this kind pairs it with a warning dialog, but the code never says so. The same bare `1` shows up across many dialogs, actions, panels and the integer editor. That includes the overload that takes an extra message argument.

I plan to swap each literal for the `VLocalizedResource.WARNING` constant and add the import in each file. I need to check that `WARNING` equals 1, which I expect it does. If it does, behaviour stays the same: the message keys, titles and dialog types do not change. I'm naming the existing constant rather than adding a local one, so that every file uses one definition. There is no new logic to test. A quick check should confirm that the same warning text and severity still appear when no host is selected.